The UI controller clients, DirectiveClient and UIStateClient, still sit on the older async service-client classes. The shared router client classes can't replace them yet: they log through a different LogTag, and binding and service access are protected. The clients should move onto the shared router classes, with binding callable from outside.

AsyncClient currently imports LogTag from the router's own utils package and builds its tag with getTag. It overrides bind() as protected final and runs the actual bind on callbackExecutor, so connect() returns before binding happens. BaseClient declares bind() as protected synchronized. The DirectiveClient and UIStateClient callers construct the client and then need to trigger binding directly. They already use LogTag.forClass from the uicontrollermanager client utils. To let them switch, I'm moving AsyncClient, SyncClient, BaseClient and ServiceResolver onto the timesequencebuilder LogTag and its forClass method.

A subclass override can't narrow visibility. So once BaseClient.bind() becomes public, AsyncClient.bind() has to become public too, and it stays final. BaseClient also needs public getService(), isBinding() and getBinder(), plus a ServiceResolver.resolve(context, intent) overload. Making bind() public doesn't change the asynchronous behaviour: isServiceAvailable can still be false right after the call. A test should check that calling bind() from outside the package compiles. It should also check that the bind still runs on the executor and not on the caller's thread.